In BannerAdManager, the map that holds each banner's FrameLayout container, keyed by ad config id, is called `cachedConfig`. The name suggests it caches configuration, which sits next to `models` and misleads anyone reading or maintaining the code. The field should get a name that says it holds ad container views, with no change in behavior.

The SparseArray<FrameLayout> field `cachedConfig` stores the FrameLayout each banner is placed into, keyed by `adConfig.getId()`. It is filled when a banner is created, next to `banners.put`. The loop that clears all banners reads it, calls `ViewUtils.removeFromParent` and removes the entry. The single-config removal path does the same before dropping the entry from `models`. The actual configs live in `models` (SparseArray<AdConfig>), so the name `cachedConfig` invites confusion between the two. I'm renaming it to `containers`, which fits the sibling fields `banners` and `models` and matches the local variable `adContainer` used at every access.

This is a pure rename. Each get, put and remove keeps the same keys and the same order, so the teardown behavior stays the same. The field is public, so other classes could reference `cachedConfig`. I'm told no other code file changes, but I still need to search the project, including reflection or string uses, to confirm the rename breaks nothing. A simple test should check that after a banner is added, its container is registered under the config id, and that removing the config, or all banners, detaches the container and clears the entry.